The analyzer class that reads hands for melds has an unclear name that says nothing about its job, and its readiness check is called isComplete even though it tests whether a hand is waiting. Both should get names that say what they do, so callers and tests read clearly.

This test checks the meld codes that claims leave on the handheld and the human player: a pair of 42, and a triplet of 41 after the kan. It compares them against the PAIR_OPTION and TRIPLET_OPTION constants on the analyzer class, HandAnalyzer2. That name gives no hint of what the class does. Its isComplete method is also misleading, because the rules tests use it to ask whether a 13-tile hand is waiting, not whether it has won.

I'm renaming the class to MeldAnalyzer and isComplete to isReady. A plain rename keeps every constant and its value the same, so behaviour does not change. Every reference has to move with it: the table canvas that draws melds by code, the kan tests, the rules tests, and this claim test. The existing assertions stay as they are and pin the behaviour down. If they still compile and pass, the rename changed no values. I also need to search the rest of the project for leftover uses of the old name.